In AppJumpAction, the Type variable passed to Gson is named listType. The value is a single JumpAppActionBean, not a list, so the name misleads anyone reading or changing the parsing code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the method builds a Type from a TypeToken of JumpAppActionBean and stores it in a variable called listType. It then hands that Type to gson.fromJson together with pageContext. The token describes one bean, and the result is one JumpAppActionBean that goes to jumpAction when it is not null. The name probably dates from code that once parsed a list. It suggests a collection that isn't there, and a future editor could be misled into treating the result as a list.

I'll rename the variable to beanType and update its one use in the fromJson call. I'm keeping the TypeToken approach rather than switching to the plain class form of fromJson, because that would change the code beyond a rename. Behaviour stays the same: Gson still returns null for null or empty input, that result is still skipped, and the surrounding try still catches parse and navigation exceptions. No tests need changing, since this is only a rename.